The local helper server (KotakjiServer) does not let go of its resources cleanly. Calling stop() kills the thread but leaves the localhost listening socket open, so the port stays bound and a later start() on the same port can fail. The image-serving path leaks its input stream whenever a write fails mid-copy. Query-string parsing also cuts any value that contains "=", so a parameter like "nos=abc==" loses its tail. After stop(), the port should be free, the stream should always be closed, and values should come through intact, with only the first "=" separating name from value.

Today run() builds a ServerSocket bound to 127.0.0.1 in a local variable and loops forever on accept. Nothing outside run() can reach that socket. stop() only calls thread.stop(), so the socket is never closed and the port stays taken until the process exits. I'll keep the socket in a field, serverSocket. stop() closes it before stopping the thread, and run() closes it again in a finally block so the port is freed no matter how the loop ends. The loop condition becomes !ss.isClosed() instead of while(true), so a closed socket ends the loop instead of spinning. Closing twice is harmless, and a close failure is only logged through DebugLog, matching the existing error handling. I am keeping thread.stop() rather than redesigning shutdown. Closing the socket already unblocks accept, so the accept loop ends either way.

The parameter parser calls str.split("="), which breaks a value holding "=" into extra pieces, and only the first piece after the name is used. Base64-style values such as "abc==" therefore get truncated. Using split with a limit of 2 keeps everything after the first "=" as the value. A parameter with no "=" still yields a single element, the same as before. Whatever follows the split and handles a missing value needs a look, but that behavior doesn't change with this fix.

For the browse.gif response, the copy loop can throw on os.write, which skips in.close(). Wrapping the loop in try/finally closes the stream on every path. Tests should cover three cases: starting, stopping and starting again on the same port succeeds; a query like "nos=abc==" yields "abc==" as the value; and a parameter without "=" behaves as before.